The payment dialog sometimes opens with stale or empty content, because its refresh with the latest data runs before the newly built dialog becomes the current one. Once it has been shown, the dialog should also count as shown for the current session so it is not offered again and again. Callers that do not care about the result should be able to open it without supplying a callback.

In both places where `PaymentDialog` builds a new dialog, `updateUIWithLatestData()` runs before `dialog = newDialog`, and the comment there admits the reference is not yet saved. Whatever that refresh touches through `dialog` is therefore the previous instance or null, so the dialog the user sees can keep its initial content. The fix I want is to assign the reference first and refresh right after. I prefer that to passing `newDialog` into the refresh, because the refresh probably reads `dialog` internally and other callers rely on that. `userClickedLater = false` and the Activity validity check before showing stay as they are.

In the first builder, right after `dialog?.show()`, I also want to record that the dialog was shown in this session by calling `markShownInSession()`. Its helper and the code that reads the flag need a look to confirm they exist and match this naming. Giving `paymentCallback` a default of `{}` in `show` lets callers that ignore the result skip it. Existing call sites still compile. A test should check that after show the refreshed content belongs to the visible dialog, and that the session flag is set only when the dialog is actually shown, not when an early return skips it.